The auto-scrolling banner misbehaves when there is more than one on screen or when it leaves the window. One banner's paused thread holds a shared lock for its whole loop, sleep included, so other banners and the resume signal stall behind it. A resume wakes only one waiting banner. A banner detached while paused leaves a thread waiting forever. Pages built after detach can crash on a null activity. Every banner should scroll on its own, all should resume together, scrolling should start when the view is attached, and detaching should end the background thread cleanly.

Right now `run()` takes the `AutoRollImg.class` lock once and keeps it for the whole `while (isAttached && isRoll)` loop. The lock is released only inside `wait()`. Each iteration it checks `isResume` once, and if the view is not resumed it waits. Then it calls `SystemClock.sleep(3000)` with the lock still held and posts `nextPager()` through `mHandler`. The existing comment says this ordering only works because `onResume`'s notify can run once the thread sits in wait. That is true for one instance. With several banners, one thread sleeping for three seconds blocks every other banner's thread, and it also blocks `onResume`, which synchronizes on `getClass()` (that is `AutoRollImg.class` for this class itself).

There are more faults. `mHandler` is static, so every instance shares the last handler assigned. Pages from one banner can be posted to another's handler, and clearing it for one clears it for all. `onResume` calls `notify()`, which wakes exactly one waiter. Resuming the screen restarts one banner and leaves the rest parked. `onDetachedFromWindow` sets `isRoll = false` but never notifies, so a thread stuck in `wait()` never re-reads the loop condition and leaks for good. Interrupting that thread would not help either, because the interrupt is only logged and the loop carries on to sleep and post.

My plan is to make `mHandler` an instance field. I'll move the synchronized block inside the loop so it covers only the wait, and turn the single `if (!isResume)` into a `while (!isResume && isAttached && isRoll)`. That guards against spurious wakeups and lets a detach wake the thread and have it fall out. The sleep and the post then run outside the lock. I'll keep the class-level monitor rather than switch to a per-instance lock, because `onResume` already notifies on the class, and a shared pause/resume signal across banners is the existing design. Since it is shared, `onResume` and the detach path both need `notifyAll()`. A woken banner that is still paused and still attached just goes back to waiting because of the loop condition.

The start-up path changes too. `aotuRoll()` should only create a thread when `isRoll && isAttached`, and `onAttachedToWindow` should call it after setting `isAttached = true`. That way a banner that is re-attached resumes scrolling, and no thread is spawned for a view that isn't in a window. One edge case needs a look: `aotuRoll()` might also be called from `setData` or elsewhere while the view is attached. In that case two threads could run for one banner, and I should check the callers.

In the adapter's `instantiateItem`, `Glide.with((Activity) activity)` gets null after detach, because `activity` is nulled there. I'll fall back to `getContext()` when `activity` is null. `instantiateItem` still assumes `setData` has run.

A test should cover these cases. Two banners attached, with one paused, should not delay the other's page change by holding the lock. A single resume should wake all paused banners. Detaching a paused banner should let its thread exit instead of staying in `wait()`. Re-attaching should start scrolling again. Pages instantiated after detach should not throw. A thread already in its three-second sleep at detach can still reach the post step. Whether that post is stopped depends on `mHandler` being cleared on detach, which the comment says happens but which I should confirm.